The personal-center view contract forces the presenter to hand over the four menu sections as ArrayList. Menu data is held as List, as in UserCenterMenuEntity.menus, so callers must copy or cast first. The contract should accept any List, so the sections can pass straight through.

MineContract.View declares showUserCenterMenus with four ArrayList<UserCenterMenuEntity.MenusBean> parameters, one each for the first, second, third and last sections. The entity exposes its menus as a List, so whatever splits them into sections has to build concrete ArrayLists just to satisfy the signature. Nothing about filling a section needs ArrayList-specific methods, so the contract is narrower than it should be. I'll widen the four parameters to List and switch the java.util import from ArrayList to List, which leaves the contract file needing only List.

Every implementer has to change its override to match, or it won't compile. MineFragment already imports java.util.List, so its showUserCenterMenus probably just takes the new types. The presenter's call sites still need a look; passing ArrayLists still compiles, but any code that relies on getting an ArrayList back should be checked. A test should pin that all four sections still arrive in order and that an empty list for a section is handled.